The view binding classes for the glossary, event and restaurant screens probably do not compile as they stand: they implement Unbinder without an unbind method, and they pass a view class to a lookup that does not cast. They need correctly typed required lookups and a working unbind.

The constructor for GlossaryDictionaryViewHolder_ViewBinding assigns title and description through Utils.findRequiredView, passing TextView.class as a fourth argument. As far as I know, that helper takes only the source, the id and a description, and returns a plain View. So the extra argument and the assignment to a TextView field probably fail. Utils.findRequiredViewAsType is the variant that takes the class and casts to it. I'll switch to it rather than adding manual casts, because that keeps the required-view error message for a missing id and gives a clear failure when the type is wrong.

The class also implements Unbinder but defines no unbind. I'll add one that reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise sets it to null. A second call therefore fails loudly instead of passing silently. The same change applies to the character, event-date, event and RestaurantHome bindings, and probably to other binding classes that still need a look. A test should bind a view holder, check that both fields resolve as TextViews, and confirm that calling unbind twice throws.